The push-notification helper decides between vibrating and showing a system notification by calling an opaquely named utility, `a.a(c)`. Nobody reading the code can tell what that check means. The helper should plainly express its intent: vibrate and call back while the app is in the foreground, otherwise post a notification. The class description should say the same.

Today `NotificationUtils` imports `com.blankj.utilcode.utils.a` and branches on `a.a(c)`. True leads to the throttled vibrate-plus-callback path, and otherwise it builds a system notification. The class comment only says "depending on a.a(c)", so the behaviour is documented in terms of a name that carries no meaning. The branch is clearly meant to ask whether the app is in the foreground. That is the only sensible split between an in-app vibration and a tray notification. So I'll switch to `AppUtils.isAppForeground(c)` from the same utility package and reword the Javadoc to say "while the app is in the foreground". Only this file changes, though the utility class itself or its other callers need a look so every reference resolves.

This should not change behaviour. The throttle logic, the comment about the strict greater-than 60 000 ms comparison and the intent extras stay as they are. A test should check two things. With the app foreground, the first call vibrates and invokes the callback, and a repeat within the minute does neither. With the app backgrounded, a notification is posted.